The docking helper still talks to the entity framework through short, unclear names such as j_2, e_2, f_2 and b_2, with single-letter calls like d(), c(), j() and a(). The related systems are moving to the readable Ashley API: Engine, Entity, Family and ImmutableArray. The helper should follow so that its callers pass and receive the same types. Behaviour must not change.

Today the class holds a filter built as j_2.d(ShipComponent.class).c(). findFirstDocked asks the engine for matching entities through j(), checks that c() is above zero and returns a(), otherwise null. getDockedShip reads the ship component of that entity and returns its body. CollisionSystem and MiningSystem are moving to Family.all(...).get(), getEntitiesFor, ImmutableArray and ComponentMapper.get. If this helper keeps its old signatures, callers that now hold an Engine or Entity won't line up with it.

The change is a straight rename, and the logic stays as it is. The filter becomes Family.all(ShipComponent.class).get(). The lookup uses getEntitiesFor, size() and first(), and the mapper access becomes shipComponent.get. The null path when nothing matches stays the same. I assume shipComponent in ComponentTypes is now a ComponentMapper and that body is an Entity, which getDockedShip's new return type depends on; both still need a look. Callers of both methods need checking to confirm they pass an Engine. A small test should pin down three cases: an engine with no ShipComponent entity gives null from both methods; with one or more ship entities, findFirstDocked returns first(); getDockedShip returns that entity's body.